Across several activities and fragments, the field holding the full Authorization header value ("bearer " plus the stored user token) is named `test`. The name hides what it holds and reads like leftover debug code. It should get a descriptive name that matches its role, with no change in behaviour.

In this activity, onCreate reads the user token from SharedPrefs and joins it to the "bearer " prefix into a field called `test`. That field is then passed as the authorization argument to `getNewBusinessResponse`. The Javadoc already says the field holds the full Authorization value, but the name says nothing of the kind. I'll rename it to `bearerToken` here and update its two uses. That name fits better than reusing `authorization`, which already holds only the prefix, and better than `token`, which holds only the raw token.

The same pattern, with the same name, appears in ForgotPassword, FoodOffersActivity, BusinessProfile and the breakfast, lunch, dinner and weekly offers fragments. Those get the same rename, including a comment in WeeklyOffersFragment that mentions the old field by name. Some classes use "Bearer " and others "bearer ", and I leave that exactly as it is. Since this is a pure rename, a test should only confirm that each endpoint still gets the same header string as before.